In the location picker, the send/OK button does nothing. When I create a group and open the map from the group info step, I can tap a point and see its address. But pressing OK never hands that point back, so the group is created without a location and is not marked as a geo group.

The button should act on the chosen point. In the create-group flow, the chosen latitude, longitude and address should land on the group being made, so the room carries its geo attributes. In the user flow, the current location should be reported back.

The click handling for the picker's main button already exists as LocationSendClickListener. It has branches for the user case and for the group case, and it handles resolving distances before dismissing. Nothing attaches it to the button, though. It also no longer matches the code around it. It imports ClusterItem, while the discover map and SaveLocationsTask now work with RosterItem. It reads mapState.location, but the fragment's own rendering uses mapState.latLng. It calls fragment.o() and fragment.l() where the fragment only offers getContext() and getActivity(). It calls helper.requestDistances, while the helper's method is getDistancesToLocations. So the class cannot be wired in as it stands. The fix starts with bringing it in line with those names.

I could add shims that bring back the old names: a location accessor, o(), l(), requestDistances. I would rather not, because that spreads a second vocabulary across the map code. The fragment is Kotlin and exposes getContext() and getActivity() directly, so the listener should call those. Along the same lines, ClearAndDismiss should extend Lambda<Unit> instead of the raw Lambda, as SaveLocationsTask now does. The local variable can stay named clusterItem; only its type changes to RosterItem.

The fragment side needs two things. First, the listener reads fragment.selectedItem to take an avatar when the user branch is not on the current location, so the fragment needs a nullable RosterItem field. The discover sheet's setItemSelected is probably what sets and clears it, which I should check. Second, the fragment needs to hand mMaterialButton a new LocationSendClickListener(this, choosing) each time it renders. That way the listener's isCurrentLocation flag follows whether the picker is in choosing mode. Setting it in the render path keeps the flag current without a separate update.

Several edge cases stay as the listener already handles them. In the user branch with a current location, a null latLng means the click does nothing and the picker stays open. In the group branch, a null latLng gives 0.0 for latitude and longitude. The target for distance resolution is then 0.0, 0.0 when there is no group info. A null context skips the distance request entirely. In the non-current path, a null activity means there is nothing to finish after opening the chat. The group branch writes mapState.address into groupInfo.avatarUrl. That looks odd, but I'm leaving it untouched here and will check what the create-group step expects from that field. ClearAndDismiss runs from the LocationResolveCallback after the distance is stored, not right after the request.

Other code that referred to the old names probably needs the same renames, and SaveLocationsTask is already moving to RosterItem and inSubConnection. I should search for any other users of ClusterItem, mapState.location or requestDistances before I'm done.

A test should drive the real flow. In the create-group step, it taps the map icon to open the picker, finds the picker fragment, and sets mapState.latLng and address. Then it clicks mMaterialButton and idles the main looper. It should assert that the group info's latitude equals the chosen value. After creation, the room should carry is_geo set to "1" and a lat attribute matching the chosen point. That covers the wiring, the renamed state field, and the group branch end to end.